The image loading utility does not compile in this project because it relies on an application class from another package that the build does not provide. When a context is null or an activity is finishing or destroyed, it should still fall back to the application context.

`getSafeContext` falls back to `BaseAppLication.getAppContext()` in several cases: a null context, a finishing or destroyed activity, an exception while checking the activity, a null `getApplicationContext()`, or an exception from it. That class is imported from `com.torteren.secondmoveliveproject.base`, while the file's `R` comes from `com.yuban.ybapp`. The dependency probably points at a package that is not part of this build. I could recreate that package or import the project's own `Application` subclass. I prefer a small same-package accessor, `AppContext.get()`. It needs no import and keeps the utility from depending on a specific `Application` class. The accessor has to be set up early, probably in `Application.onCreate`. Otherwise every fallback returns null, so callers still need a look.

The build has another blocker. `StatusBarUtils` declares `setStatusBarColor(Activity, int)` twice. I keep one copy and put the Chinese Javadoc back on `setStatusBarColor2`. Tests should check that `getSafeContext` returns the application context in each of these cases: a null context, a finishing activity, a destroyed activity, and a live activity.